The hand-written production classes in the Silver runtime set up their per-child inherited-attribute tables with literal child positions such as 2 and 3. This is hard to read, and it breaks silently if a production's children are reordered. Each child's slot should be tied to that child by name.

In PlexerClassDecl, the static initializer allocates childInheritedAttributes[2] for the NName child and childInheritedAttributes[3] for the NLexerClassModifiers child. These numbers have to match the child's declared position. The class already has named index constants like i_id and i_modifiers, and other code uses them, for example context.childDecorated(i_e) in PassignExpr. So the literals repeat the same information in a weaker form. If the constructor's child order ever changes, the table is allocated under the wrong slot. Nothing flags this; it fails later, at lookup time.

I'll switch these to the existing i_* constants. I'll do the same in the sibling hand-written productions, including the places that fill in individual inherited-attribute entries, not only the allocations. I'm not adding new constants. One thing still needs a look: each i_* must have the same value as the literal it replaces, so behaviour is unchanged. A test should pin down that decorating these productions still passes the same inherited attributes to the same children.